The dialog's field comment says the page is passed to loadData, but the code actually uses loadDataWithBaseURL. The local holding the assembled page also carries a member-style "m" prefix. Both mislead readers, so the comment and the name should match what the code does.

The dialog builds its page by concatenating htmlHeader, the body taken from the server response, and htmlFooter into a local named mHtmlText. It then hands that string to webView.loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". An inline comment already explains why loadData is avoided: it would treat the page as URL-encoded, so '%' and '#' would break it. The doc comment near htmlFooter still says the page goes to loadData, which contradicts that reasoning and the call itself. The "m" prefix on mHtmlText also wrongly suggests a field. This is the same kind of cleanup that other dialogs are getting for unclear local and parameter names.

I'll update the doc comment to name loadDataWithBaseURL and keep its note that the header sets paragraph text to 60px. I'll rename the local to htmlText at its definition and at the call. The call's arguments stay the same, so behaviour does not change. A test only needs to confirm the page still renders the body between the header and footer.